Opening a chapter whose cached copy is incomplete, for example a file cut short, makes the content screen fail on the cached JSON instead of showing anything. When a cached copy cannot be read as a book detail, the screen should fall back to loading the chapter from the network, so a bad cache entry never blocks reading.

Right now the load path checks CacheUtil.hasCache for the url. If there is a cached copy, it reads it and passes it to JSON.parseObject as a BookDetail, then calls showContent, and it never touches the network. A truncated cache file makes fastjson throw a JSONException, which goes uncaught, so the screen probably errors out. The only way past it is a manual refresh, if the user even gets that far. I'll wrap the parse and showContent in a try, catch JSONException, log it, and run the already built ChapterTask with the url.

I'm reusing loadTask rather than deleting the cache or copying the connectivity branch, because the task already delivers results through ContentLoadCallback. It probably rewrites the cache on success, which still needs a check. The fallback skips the isConnected check, so offline it will just fail in the task. A test should feed a truncated cache file and expect a network load. It should also confirm that a valid cache still shows without any request. MoreFragment's home cache gets the same treatment.